Programmatic layouts across the app build their LayoutParams with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and it is easy to mix them up when editing a sheet, a tour overlay or a picker. Please replace these magic numbers with the named ViewGroup.LayoutParams constants everywhere views are sized in code, including the poster share sheet. The goal is readability and safer edits. The rendered layout must not change at all.

The poster share sheet assembles its whole view tree in code. Every size passed to a LayoutParams constructor is a literal: -1, -2 for full-width, wrap-height rows, -2, -2 for the centered preview, and -1, -1 for the particle overlay added on top of the dialog. The affected views are the caption TextView, the centered preview, the label above the app row, the label cell inside the RecyclerView's item holder, the RecyclerView itself, the main share button, the ScrollView wrapping `content`, the `content` LinearLayout inside it, and the particle view. Functionally nothing is wrong. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals produce the right layout. The issue is that the code reads poorly, and flipping a sign or digit while editing silently changes layout behavior.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a literal appears. I'm choosing the base-class constants on purpose, not LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The subclasses inherit the same static fields, so qualifying through the subclass would compile. But one uniform spelling is easier to grep and matches how the Java files in this same sweep write it: SpotlightTour, EmojiPickerView and MediaPickerSheet all spell it through ViewGroup.LayoutParams. I'm not using the deprecated FILL_PARENT. I'm also not adding a local helper or short aliases like `mp`/`wc`. That would add a name readers must look up, which is the same problem the literals have now.

I'll keep the constructor types exactly as they are. LinearLayout.LayoutParams stays where margins and gravity are applied, FrameLayout.LayoutParams stays for the ScrollView's attachment to `root`, and plain ViewGroup.LayoutParams stays for `content` inside the ScrollView and for the particle view. Changing those types could change how the parent interprets them through generateLayoutParams, and that is outside this change. Pixel sizes computed with `px(d, …)` are real dimensions, not sentinel values, so they stay untouched. The same goes for weighted zero-width params elsewhere, like `0, WRAP_CONTENT, 1f` in the other files, where only the sentinel argument changes.

The file already refers to ViewGroup in the ScrollView code, so the import is probably present. I'll still confirm it compiles, and check the Java files for their own imports. The RecyclerView cell's label is a case to check carefully: it uses MATCH_PARENT width but also has `maxWidth = px(d, 72)`. Replacing -1 with MATCH_PARENT keeps that interplay identical. The particle overlay must remain MATCH_PARENT in both dimensions so it covers the decor view.

Since the values are identical at compile time, the behavior cannot change. The risk is a transcription slip that swaps MATCH_PARENT and WRAP_CONTENT. I'll check each site against its original sign: -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT, one by one, including the nested ScrollView pair where both arguments differ.

For verification, a layout test or screenshot test of the share sheet should pin down that the preview stays horizontally centered at its intrinsic size, the labels and button span the full width, the sheet scrolls when content exceeds the screen, and the particle view fills the window. A lint rule or a grep for `LayoutParams(-` across the project would help keep literals from coming back in the other files being swept as well.